Today the app's startup code can only register a host-change listener by reaching into an oddly named internal field of SuperappApiCore and casting it, because the listener holder is private. I want a clear, typed public way to add host listeners, plus a way for ApiHostHolder to apply a host it has switched to. That host should not be saved to preferences, and the listeners should not fire again.

Right now SuperappApiCore keeps a private lazy hostStoreFactory of type HostStore, built from config.application. setHost touches that lazy value first, writes the host into HostHolder.host and into the "com.vk.superapp.core.host" preference, then calls every listener. The app's initialization wants to add ApiHostHolder::setHost as a listener. With the holder private, it has to go through g_3.value and a cast to HostListeners, which is fragile and unreadable. I'll expose the holder as a public lazy hostListeners of type HostListeners (from apihost) and keep setHost's ordering and semantics unchanged. The caller then becomes SuperappApiCore.hostListeners.listeners.add(setHost).

ApiHostHolder also needs to push a host back into core state. If it went through setHost, it would rewrite the preference and call the listeners, which include ApiHostHolder itself, so it would loop. A separate setVKHostInternal that only assigns HostHolder.host avoids that. ApiHostHolder probably still needs to call it, and that code needs a look. A test should show that setHost updates the holder, the preference and the listeners in that order, and that setVKHostInternal touches only HostHolder.host, with no preference write and no listener call.